UPortalRolesStore has a handful of needless temporary variables that make it harder to read. A Boolean is boxed into a local only to be unboxed on the next line. A String is declared as null and then assigned right away. An ObjectNode result is declared at the top of retrieveObject and only filled at the end. A NodeRevisionDescriptor is stored just to be returned. A boolean is copied into an alias before an if. I want these simplified so the methods read directly, with no change at all in behaviour or logging.

The class carries several leftover locals that add noise without meaning. In the parameter setup, tmp is turned into a Boolean named bool, and only its booleanValue goes into disableCache. Further down, temp is declared null and then immediately given the value of parameters.get(PARAM_LOG_VALIDATION_ERRORS). In retrieveObject, myObjectNode is declared at the top, set from getObject(uri) at the very end and then returned. The revision-descriptor method stores the result of getRevisionDescriptor(uri) in a local named temp before returning it. In getRevisionDescriptor, isGms is just a copy of uriIsInGroupsOfConnectedUser, and its only use is the if that adds the group-member-set property.

Each of these can be folded inline: call booleanValue on Boolean.valueOf(tmp) directly, initialise temp at its declaration, return getObject(uri) and getRevisionDescriptor(uri) directly, and test uriIsInGroupsOfConnectedUser in the if. I'm keeping the changes this small on purpose. The disableCache expression could be collapsed further, but the branch just above it sets tmp to "false" in one case, and I don't want to touch that logic in a cleanup. The same goes for the `disableCache == false` comparison and for uriIsInGroupsOfConnectedUser itself, which stay as they are.

Two things need care. The method that stores its result in temp also has an Enumeration built from something else called temp (temp.elements()) a few lines earlier. I need to check that dropping my local leaves no shadowing or scope confusion there. I should also confirm that myObjectNode, bool and isGms are not read anywhere else in their methods before I delete them. Order of evaluation and exceptions do not change, since every call still runs at the same point. Existing tests for cache configuration, validation-logging configuration, retrieveObject and the group-member-set property should pass unchanged, and I don't need new tests for this.